The order factories call module provider methods whose names do not match what they build. PreChequeFactory builds an OrderCheckInUseCase through provideVisitCheckoutUseCase, and several sibling factories have the same mismatch. Each module provider method should be named for the type it returns, and the factories, their callers and their doc comments should use those names, so the DI wiring can be read and searched without confusion.

Today PreChequeFactory.provide-style static method calls module.provideVisitCheckoutUseCase with VisitApi, OrderStatusApi, PaymentApi, SpasiboHintStore, UserProfileApi, FullOrganizationApi, CurrencyRepository, PreChequeUseCase, AnalyticsTracker, DurationTracker, ResourceManager (named compilation) and CrashReporter. It wraps the result in Preconditions.checkNotNullFromProvides. The module method is being renamed to provideOrderCheckInUseCase as part of aligning all OrderModule provider names with their return types. This factory has to call the new name or it will not compile. The sibling factories get the same treatment: ReceiptFactory, GooglePayScreenFactory, ChequeFactory, PairFactory and ServiceFactory2. A new OrderModule_ProvideOrderCheckInUseCaseFactory also appears, named after the method.

I keep the argument order and the null check exactly as they are. Only the call target and the doc comment change, because the comment names the method explicitly. Since several parameters share the module's order, I need to confirm the renamed module method keeps the same signature. Otherwise a reorder would not compile, since no two of these arguments share a type. Other callers of the old method names probably exist and still need a look. A test should check that the factory returns the module's OrderCheckInUseCase instance for the given dependencies.